The wiring-matrix code hard-codes cell states as bare numbers: 0, 1, 2, 3, 4 and 5. They appear in the Modbus read and write service, the matrix view, the tooltips, the schema builder and the block-removal command. You can only tell what a number means from scattered comments, such as "values 4 or 2 are not changed by a click". That makes it easy to compare against or write the wrong value. I want every state to be referred to by a meaningful name everywhere. The stored values and the behaviour must stay exactly as they are.

In this service, every place that touches the matrix uses raw numbers. When registers are read back from an MC_10x or another controller, each matching input is marked with `changeSignal(mc, ..., (byte) 1)`. When connections are collected, the code checks `outConnect == 1`. When a configuration is written, the linked inputs come from `getInSignals(mc, (byte) 1)`. The same pattern repeats in other classes. Clearing uses `(byte) 0`. The controller returns 5 for a group cell with a connection, 3 for one without, and 4 when a row has hit its maximum. Clicks skip cells holding 4 or 2. The painter draws 1 in black and 2, 4 and 5 in grey, with 2 and 4 drawn as a cross.

None of this is wrong today, but the meaning lives only in comments. Nothing stops someone writing 2 where 4 was intended, or missing a call site when a state is added.

I'll give each state a name on RangirData: OFF 0, ON 1, NP 2, NA 3, X 4, ON_GRAY 5. Then I'll replace every literal with the name. The code invites an enum instead, but the states live in a byte array, `rangirData.signals`. `getSignal` returns a byte, `getInSignals` and `changeSignal` take one, and the matrix MouseEvent carries a byte value. An enum would need conversions at every one of those boundaries and would change how the array is stored. Static final byte constants keep every signature and the stored data as they are. The only change is that the values get names.

The constants must be declared as `byte`, not `int`. That lets `changeSignal(mc, ..., RangirData.ON)` compile without a cast. It also keeps the ternary in RangirMatrixView, `currentValue == ON ? OFF : ON`, typed as byte when it is assigned to `newValue`. Comparisons against `int` stay correct through widening. That covers `outConnect`, which is declared `int` here, and the `data[...]` checks in TooltipHelper.

The numeric values must not move. Besides equality checks, the view relies on ordering with `currentValue > RangirData.ON` to ignore every non-toggleable state. That only works while OFF and ON are the two lowest values. I'll note this next to the constants so no one renumbers them later.

Beyond this service, the same substitution is needed in RangirController (click filtering, group cells and the max-signals X), in RangirMatrixView (click, drag, highlight and paintCell), and in TooltipHelper. SchemaBuilderController and RemoveBlockCommand need it for the OFF and ON writes. The comments that spell out numbers, like "A value of 1 enables the cell", should probably be checked so they match the names.

A test should pin the constant values to 0 through 5 in that order, and should check that the constants are bytes. It should also confirm the behaviour is unchanged. Clicking a 0 cell writes 1, clicking a 1 cell writes 0, and cells holding 2, 4 or 5 are ignored. A group with one connected output yields ON_GRAY, otherwise NA. A full row reports X for its unconnected cells. Reading registers marks the matching inputs as ON, and writing gathers exactly the inputs that are ON.